The multiplayer accuracy level 11 fragment imports GridBuilder under the alias CardLevelView. The name suggests a view class, but the code only calls a tile-colouring helper on it. This misleads anyone reading or searching the code. The fragment should refer to GridBuilder by its real name, and wrong-answer highlighting should behave exactly as it does today.

The file imports app.game.levels2.GridBuilder as CardLevelView. The wrong-answer path walks both gridLayouts, casts each child's first child to SquareImageView, and compares its tag against identifier or correctIdentifier. On a match it calls CardLevelView.applyTileColor, using colorTextSecondary for the selected tile and colorCardFront for the correct one. The alias is the only problem. It makes a grid helper read like a view type, and a search for GridBuilder.applyTileColor calls misses this file. I drop the alias from the import and call GridBuilder.applyTileColor at both sites.

I leave the other alias, LevelView as MultiplayerAccuracyLevel11View, alone. It probably names the generic view type for this level on purpose, and renaming it would touch the class signature for no gain. No other file needs editing, and the loops, the tag comparisons, the colours and presenter.onWrongAnswer stay the same. A test only needs to confirm that after a wrong answer the matching tiles still get the same two colours as now. A compile check will show whether any leftover CardLevelView reference remains.